Three small problems in this utility object need fixing. Email validation rejects valid addresses whose domain has capital letters or hyphens, so users who type such an address cannot sign up or check out. When a share is triggered from a push notification, the shared text can come out with stray leading spaces, or with the content's own indentation stripped, depending on what the content contains. Two database helpers also leave their database handle open after they finish. Valid emails should pass, shared text should be exactly what is intended, and the handles should be closed.

`EmailValidation` matches the trimmed input against a pattern whose domain part allows only lowercase letters, and whose part after the dot allows only lowercase letters and dots. So `User@Example.COM` and `a@my-site.co` both fail. I am widening those two parts to accept uppercase letters and hyphens. The local part already allows those characters, so this makes the domain side consistent. I am not trying to write a full RFC validator. Tests should pin that mixed-case and hyphenated domains now match, and that inputs with no `@` or no dot still fail.

In the `SHARE_FROM_FCM` branch, the text is built with five-space indents and then passed through `trimIndent`. That function strips the smallest indentation it finds across all non-blank lines. If `content` spans several lines, its later lines have no indent, so the minimum is zero, nothing is stripped, and the share text and the first content line keep five leading spaces. If every line of `content` is itself indented, `trimIndent` can also eat part of the user's text. I am building the string directly instead: share text, newline, blank line, content, blank line, share text. There is then no post-processing that depends on the content, and the intent stated in the comment becomes literally true. The branch still resets the preference to 0 before building the text. A test should check the exact output for single-line and multi-line content, including content that has leading spaces.

Two helpers leave `myDB`, probably opened earlier in each function, open. In the wishlist reader I close it right after `c.close()`, before returning. In the table-creation function I close it once both `CREATE TABLE IF NOT EXISTS` statements have run. I still need to confirm that nothing later in that second function, past the language `println`, uses `myDB`. If something does, the close must move after that use.